On the road tax screen, an engine capacity that is not a number, such as a lone ".", crashes the app on the price button. It should be refused like an empty field: show the usual alert and leave the result untouched. The fragment's view fields should also stop being static.

The click handler only checks that the capacity text is non-empty, then calls Float.valueOf on it. Text like "." passes that check, Float.valueOf throws NumberFormatException, and nothing catches it, so the app crashes. I will wrap the parse in a try/catch. On failure it calls the existing alertDialog() and returns before any price is computed, so the result keeps its current text. Reusing that dialog keeps the message consistent with the empty-field case. I am not relying on an input filter to block a lone point here, because the parse itself has to be robust to whatever text reaches it.

The capacity and tvRoadtaxPriceResult fields are static, although every onCreateView assigns them again. A static reference to a view can outlive its fragment and point at a stale view. Making them instance fields matches how the other Main fragments are being changed. Any outside access through Main.capacity or Main.tvRoadtaxPriceResult still needs a look. location, type and price stay static.

A test should fill "." with a valid location and type, click the button, and check two things: the result still reads "RM 0.00", and a new alert dialog is showing.